When an SDK update is dropped, the stale update records are meant to be deleted, but the paths for the update-records database and its journal are never filled in during SDK init. The cleanup therefore has nothing to delete. Leftover records must be removed reliably.

During initialization, InitSdkTask already sets thranSdkUpPath to the ThranSDKUP file under the app's databases directory. Next to it, it sets unzipDir and thranSdkDbPath. OGSdkConstant.UPDATE_DATA_FILE and UPDATE_TEMP_FILE, though, are never assigned here. The code that discards an update probably reads those two constants, so it ends up deleting nothing or the wrong path. I'll assign them in the same block, right after thranSdkUpPath. The data file is thranSdkUpPath itself, and the temp file is that path with "-journal" appended, which is SQLite's rollback-journal name.

I derive both from thranSdkUpPath instead of rebuilding the path from getFilesDir() a second time. That way they can't drift apart. Other database sidecar files such as WAL or SHM are not covered, so I still need to check whether the update DB uses WAL mode. I also need to look at the cleanup code elsewhere to confirm it uses these constants and tolerates a missing journal. A test should check that both paths are set after init and that dropping an update removes both files.